The genre screen needs each game's icon, and the icon should come straight from the game entry. Installed games should show their real app icon. Uninstalled or removed games have no icon and must not crash the list, so the screen can show a fallback image.

GameInfoItem holds data from the game database row. It has a package name and a game name, but there is no way to get a drawable for the game. The genre list adapter binds one GameInfoItem per row and needs an icon for each row. Some of those games are no longer installed, and asking the PackageManager for their icon throws NameNotFoundException. Rather than have every caller repeat the try/catch, I'll add a getIconDrawable(Context) to the item. It calls getApplicationIcon on the package name, catches NameNotFoundException and returns null.

Returning null lets each screen choose its own fallback. The adapter shows the removed-game launcher icon in that case. I'm not caching the drawable on the item, because the item is a plain database data unit. A test should check two things: an installed package returns a non-null drawable, and an unknown package name returns null without throwing.